The JSON sort helper's "descending" flag does the opposite of what its name says: asking for descending order returns ascending order. That trap makes the booking grid fragile. The flag should mean what it says, and bookings should still land in their time slots, up to the last one, even when the server lists them out of order.

In JsonUtils, the comparator inside sortJsonArrayByField returns 1 when the first value is larger and descending is true. That puts larger values later, so "descending" actually sorts ascending, and false sorts descending. BookingCellAdapter passes true and gets ascending startInt order, which fillSlots probably relies on. It works only because the two mistakes cancel each other out. I will swap the comparator's return values so true really means descending. Then I will change the adapter call to false so its ascending order stays the same. I am not adding a separate ascending helper, because fixing the flag's meaning keeps a single API. Any other callers of sortJsonArrayByField have the same inversion, and I still need to check each one and flip its argument too.

The test should pin down what the adapter produces, not just the helper. I will use one room whose bookings arrive in reverse order: the 09:30 booking first, then the 08:00 one. Both titles must show, and the 09:30 slot, which is the last one, must still hold its booking. I will replace the single-booking last-slot test with this case so the last-slot check is kept.